On the floor-heating panel, if the device reports no target temperature, pressing reduce drops the shown target below the 10℃ minimum. At the limits, a command also seems to go out anyway. Reduce should never go below 10℃: it should show the warning toast, leave the display alone and send nothing.

The reduce handler reads the target from targetTempView with parseIntValue. It only treats exactly 10 as the bound. When the status has no temperature, the view is empty, so parseIntValue probably yields something other than 10, likely 0. The check then misses, and the pre-decrement writes a value below the minimum into the view and into commandData. At exactly 10 the toast shows, but the branch falls through to whatever follows the if/else, which probably still sends the command without a temperature. I'll change the lower check to temperature<=10 so any unparsable or low value is caught. I'll also return right after the toast. The increase handler gets the same return after its 30℃ toast, but I'm leaving its ==30 check as it is.

A test should remove temperature from the device status, switch the panel on and press reduce. It should then assert that the "地暖设备温度不能低于10℃" toast appears and that text_target_temp stays empty.